The URL-based GET helpers in HttpGetter are named get, but callers such as PlaceFinder already call HttpGetter.fetch with a URL, and with a URL plus headers. They should be callable as fetch, with the same blocking behaviour, so those call sites build and read clearly.

Right now HttpGetter has three public static get overloads: one takes a URL with read and connect timeouts, one takes a bare URL, and one takes a URL with a header map. Each wraps its arguments in an HttpRequest and hands off to get(HttpRequest, boolean) with true. PlaceFinder.findPlaces calls HttpGetter.fetch(url, customHeaders), and nothing by that name exists. The URL helpers also share the name get with the request-based method they wrap, which makes it easy to mix the two up. I'll rename the three URL overloads to fetch and leave their parameters and bodies as they are. The inner calls to get(new HttpRequest(...), true) still resolve to the request-based method, so nothing recurses.

I prefer a plain rename to keeping get alongside fetch as an alias. Two names for one operation would leave callers split. Any remaining callers of HttpGetter.get with a String still need a look. GeonamesWeatherProvider and the other providers probably use it and would have to switch to fetch. A test should pin down three things: each fetch overload builds the same HttpRequest as before, with the timeouts or headers carried through; it takes the same path with the flag set to true; and HttpException and IOException still reach the caller.